When a new GrupoImagem record is inserted through the business component, the stored signature does not match the record. The signed data is meant to include the record's id, but the id is generated by the database only at insert time. New rows therefore fail signature verification until they are updated. Every newly inserted row should carry a signature that verifies against its actual id.

Today the insert path builds `A1798GruImg_DadosAssinados` from the id, key, description, list, letter, image, active flag and both timestamps, signs it, and inserts the row. Only then does it read back the generated `A463GruImg_Id` from `BC002H8_A463GruImg_Id` and close cursor 6. The signature is probably computed against the id held before the insert, not the real one. The same pattern exists in the Categoria, Classe and ObservacaoFiscal business components, so they all need the same fix.

Right after the id is known, I rebuild `A1798GruImg_DadosAssinados` with exactly the same concatenation and formatting: `GXutil.str` with 4,0 for the id and `ttoc` for the dates. I call `afterConfirm2H77()` again to refresh `A1799GruImg_Assinatura`, then run statement 7 to rewrite the row with all fields and the id last, as the key. I re-sign after the insert rather than before because the insert cannot know the id in advance. I still need to check that `afterConfirm2H77` has no side effects that are wrong to repeat, and that the parameter order of statement 7 matches its SQL. A test should insert a record and check that its stored signature equals a fresh signature over its data, built with the real id.